Requests to the goods server go through several separate helpers, each with its own URL building, parsing and (sometimes missing) offline check. The category sort screen should load its categories the same way as the other goods lists: failing with "无网络" when offline and "数据解析失败" on bad data.

Right now GoodsSortController loads its categories through CategoryRequest.post with the bare name "Categories". That helper probably prefixes "category/" and the BTPAddress itself, and whether it checks the network first still needs a look. Other screens use GoodsListRequest, BaseQGPTask, or a network check in the controller. I want one path, so I am moving the offline check, the post and the list parsing into HttpUtils, next to getBTPAddress. postList fails with "无网络" when offline, turns a null parse result into an empty list, and wraps GsonUtil.JSONException as "数据解析失败".

For this controller, that means calling HttpUtils.postList with the full relative path "category/Categories". The failures are thrown from doTask, so the task's existing failure handling should receive them. CategoryGoodsListController moves over the same way, and once no caller is left CategoryRequest can probably go. A test should check that the URL is BTPAddress plus "category/Categories", that an empty or null answer gives an empty list, and that going offline surfaces "无网络".